The install-age calculation in ADSDK formats the first-install timestamp into a date string and then never uses it. That is dead work on every call and dead imports, and it confuses readers. Remove it and keep the computed hours-since-install value unchanged.

Today the method reads `firstInstallTime` from the `PackageInfo` and wraps it in a `Date`. It then builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" in the default locale and formats the date into `format`. Nothing reads that string; the code's own comment says so. `HourNum_install` comes only from `time` and `System.currentTimeMillis()`, as whole hours truncated by integer division. Dropping the `Date` and formatter, plus the now-unused `SimpleDateFormat`, `Date` and `Locale` imports, removes allocation and locale work without touching the result. I am not going to rewrite the arithmetic into a single division or use `TimeUnit`, because the aim is cleanup and not a change in behaviour.

The other imports are still used. I should check that nothing else in the class uses `Date`, `Locale` or `SimpleDateFormat` before removing them. A test should confirm that the truncation holds: 5,400,000 ms gives 1 and 3,599,999 ms gives 0.